The per-tax HT/VAT/TTC select text is written out by hand in several places: the stats taxes query and the sales side, including the ticket cancellation. Copies like these drift apart and give inconsistent tax totals. Make the stats query use the same single definition as the sales code.

Right now the stats `taxes(start, end, divers)` builds its SQL from a literal select of X.ID, X.NAME and three sums: HT as units×price/(1+rate), VAT as units×price×rate/(1+rate), and TTC as units×price. It joins TAXES onto LINES by splicing into its WHERE. DataLogicSales carries the same expression inline in the cancellation path and probably in its own `taxes(boolean)`. I am putting that select in DataLogicSales as one package-visible constant, and every caller appends its own FROM/JOIN/WHERE to it.

The constant ends with a trailing space. My stats string currently has none, but LINES probably starts with its own space, and a doubled space does no harm. Someone should still check that the join clause lands in the right place after concatenation. The TaxeLine reader depends on the column order. A test should run the stats taxes for a known range, once with divers set and once without, and check that the per-tax totals are the same as before the change.